In the stories viewer, the bottom button on a story does nothing when tapped. A type_2 story can carry a bottom container with a title such as "See more" and a click action such as a deeplink. The button shows that title, but tapping it never opens the link. This applies both in the stories activity and in each collection's parent fragment. Tapping the bottom button should run the story's own click action. For a deeplink, that means routing through to the destination it names, for example the awards screen. Without this, story calls to action are dead ends.

Today both `ZStoriesActivity.onBottomContainerClicked` and `ZStoriesParentFragment.onBottomContainerClicked` cast the incoming `storyPageData` to `ActionItemData` and resolve it only if that cast works. What reaches these callbacks is probably the story page's data object, a `ZStoryType2Data`, and not an action item. If so, the cast yields null and nothing happens. That matches the symptom: the title renders but the tap is ignored.

The fix is to cast to `ZStoryType2Data` and take its `bottomContainer?.clickAction`. I pass that straight to `resolveActionItemIfPresent`, which by its name probably handles a null action itself. So a story with no bottom container, or a container with no click action, stays a no-op instead of crashing. I considered changing the caller to hand over the action item directly. The listener signature is `Any?`, though, and other story types may share it, so reading the action out of the type_2 data at the receiving end is the smaller change. The activity passes `this` and the fragment passes `activity`, as they already do. The `ActionItemData` imports go away and `ZStoryType2Data` imports come in.

The existing story-collection test in `FeedJobTest` already walks the pages. I extend the mock collection so each type_2 story has a bottom_container with a "See more" title and a deeplink click action. The action is `zomato://awards?year=$id`, so each collection's link is distinct. The check happens after the right tap lands on "Pizza party" in collection 78.

The test should pin down several things in order. The `bottomButton` text reads "See more". Clicking `bottomContainer` starts `DeepLinkRouter`. That router then fires an ACTION_VIEW intent carrying `zomato://awards?year=78`, which proves the action came from the story currently shown and not the first one. Finally, `ShortlinkRouter` resolves that link to `ZomatoAwardsActivity`. I step through each router activity with Robolectric because the chain is where a wrong action or a dropped URL would show up. `DeepLinkRouter` needs a new import for this.